The shared helper class that throws our standard exceptions is named as if it were about coroutines. In fact it is used everywhere: XML config parsing, I/O, UI presenters, TLS version lookup, collection iterators and exhaustive-switch fallbacks. The name misleads readers and makes call sites such as the streaming config parser look as if they had some coroutine dependency. Please give the helper a neutral name that says what it does, and update every caller. Thrown exceptions, messages and control flow must stay exactly as they are, so this is a pure readability change with no change in behavior.

In the streaming config parser, every validation failure calls CoroutineErrors.error with a message. Examples are "Root element is not <streaming>", "<service> missing <name>", "<config> attribute @fps is not an integer: '…'" and "<bitrate> is not a valid number: '…'". Each call is followed by a return null. The helper throws, so those returns are only there to satisfy the compiler, and the method never actually returns null along those paths. The same class is called from many unrelated places. These include noWhenBranchMatched in switch defaults, illegalState in the canvas and fragment code, illegalArgument for TLS versions and heap requirements, throwUnchecked in Joiner's IOException catch, concurrentModification in the hash map iterator, and unreachable in StrictModeVerifier.

The problem is only the name. None of these callers has anything to do with coroutines. Someone reading the parser, or FixedLengthSource throwing "closed", may go looking for a coroutine context that does not exist. The class is really a set of small throw helpers, so I am renaming it to ThrowHelpers and keeping every method name: error, illegalState, illegalArgument, noWhenBranchMatched, throwUnchecked, concurrentModification, unreachable.

I considered two other approaches. One is to replace each call with an inline throw of the matching exception. That would let me delete the dead return null statements, but it would touch control flow at dozens of sites. It also risks changing exception types or messages if I match them wrongly, and it goes well beyond a rename. The other is to keep CoroutineErrors as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the old misleading name would keep spreading. A single rename of the class and all call sites is the smallest change that fixes what readers see. I am leaving HashMapIterator's separate ErrorUtil.throwNoSuchElement alone, because folding it in would be a different change. Whether it belongs here still needs a look later.

Because behavior must not change, the message strings stay character for character. That includes the concatenated forms that quote the offending fps or bitrate value, and "Unexpected TLS version: " plus the name. The trailing return statements after each call stay as they are, since they are still needed for compilation. I also need to check that nothing refers to the old class by name through reflection, string lookups or keep rules. A rename would silently break any of those.

Beyond this parser, every caller must move over, otherwise the build will not compile. Some of those callers are PathNode, Joiner, StartupTimer, CanvasDrawScope, VideoConfig, DelayedTask, GrowableArray, StrictModeVerifier, KClassValue, LiveStreamInfo, LoaderManager, DisposeDispatcher, OverflowMenuPresenter and others. A compile-wide search for the old identifier should return nothing when I am done. The helper class itself also gets the new name, with its method bodies untouched.

For tests, the useful ones pin down that behavior did not move. For the parser, feed documents with the wrong root tag, a service missing its servers, a config with a non-integer fps such as "29.97", and a non-numeric bitrate. Assert that each one fails with the same exception type and exact message as today. One or two similar checks elsewhere would help, for example the "closed" read in FixedLengthSource and the unexpected TLS version. Those would show that the renamed helpers still throw and that no caller now falls through to its placeholder return value.